SocketTimeout is hard to maintain. It extends a base class with an unclear name, it overrides unnamed hooks `k` and `l`, and it decides whether an AssertionError from closing the socket is tolerable by calling an opaque helper. It should plainly express okio's AsyncTimeout contract and state exactly which assertion errors it tolerates.

Today SocketTimeout extends `ia3` and overrides `k(cause)` and `l()`. From the bodies, `k` builds a SocketTimeoutException("timeout") with the cause attached when one is present. `l` closes the socket and logs failures. That matches okio.AsyncTimeout's `newTimeoutException` and `timedOut`, so I'll extend okio.AsyncTimeout directly and override those hooks by name. The bodies stay as they are. Since `newTimeoutException` is protected there, the sinks and sources that enter and exit the timeout need a way to call it. The new AsyncTimeout subclass widens its visibility for exactly that purpose.

The tolerance check `qj1.e0(ae)` is unclear. Rather than trust it, I'll inline the known Android case: log only when the error has a non-null cause and its message contains "getsockname failed". Everything else is rethrown. An error with a null message, or one without a cause, must be rethrown. Tests should pin that down, along with the log-and-swallow path, the ordinary Exception path, and the null-cause form of newTimeoutException.